The notification builder passes a bare -1 to setDefaults and needs a comment to explain that this means "all defaults". The intent should be readable straight from the code so future maintainers don't misread or break it. The notification behaviour itself should stay the same.

Right now createNotification in NotificationHelper builds a NotificationCompat.Builder on IMPORT_CHANNEL_ID. It calls setDefaults(-1) and relies on the comment above it to say that -1 is Notification.DEFAULT_ALL. It also sets only-alert-once and PRIORITY_HIGH. The comment says -1 and PRIORITY_HIGH only take effect below API 26, and from API 26 the channel's importance and silent sound apply. A magic number that needs a comment is fragile: someone could "fix" it to 0 or copy it somewhere without the comment.

I'll pass Notification.DEFAULT_ALL by name. Notification is probably already imported for PRIORITY_HIGH, but I'll check. Then I'll trim the comment so it no longer explains what -1 means, and keep the note about API 26. Behaviour should not change, since the constant has the same value. There is nothing new for a test to pin down beyond checking that the builder's defaults still equal DEFAULT_ALL.